The transcoded article detail screen can crash when the article detail has not loaded yet. This happens if the user taps the complaint button early, or if the blockchain-report message arrives before the detail is available. Both actions should do nothing rather than crash the app until the detail exists.

In ArticleDetailTransCodingFragment, complaint() passes newsDetail.getId() straight into IntentNavigator.openCachedWebPage. The msg_news_detail_blockchain branch of the message handler only checks that the user is logged in and that user is non-null. It then reads newsDetail.getMyMiningTimeLength(). newsDetail is probably filled asynchronously, so a tap or a queued message that arrives before the load finishes throws a NullPointerException.

The smallest fix is a guard at each use site. complaint() returns early when newsDetail is null. The blockchain branch adds newsDetail != null to its existing user check, so the report is skipped silently. I could disable the complaint view until loading finishes, but the message path would still need a guard, so I'll put null checks at both sites. Other uses of newsDetail in the fragment still need a look. A test should fire complaint() and the blockchain message with newsDetail unset and expect no crash and no navigation or report.